The address edit dialog does not report its confirm and cancel clicks through the listener method that the address list implements. Both buttons should deliver the view id, dialog, request key and address to that listener, so the host can update or dismiss.

Right now both click branches in `AddressDialogFragment` call `callback.onAddressAction(...)`. The confirm branch does this after it builds `updateUserInfo` from the form fields, including zip, special instructions and `selectedCountry`. The cancel branch does it with an `updateUserInfo` that can be null, guarded by `callback != null`.

`AddressListAdapter` passes an anonymous `AddressDialogListener` that implements `onButtonClick(int, Dialog, String, AddressInfo)`, marked `@Override`. So the listener contract is probably `onButtonClick`, and the fragment's call no longer matches it. I could rename the interface method to `onAddressAction` instead. But then every implementer would have to change, and the adapter, probably along with other hosts, is already written against `onButtonClick`. Aligning the fragment's two call sites is the smaller and consistent fix.

The arguments stay the same: `view.getId()`, `getDialog()`, `requestKey`, and the address, which is null on some cancel paths. The adapter's move to `AddressInfo` and `AddressDialogFragment.newInstance` goes with this, and I still need to check the other listener implementers. A test should click confirm and check that the listener gets the confirm id with a filled `AddressInfo`. It should also click cancel and check that it gets `R.id.btn_cancel` with the matching address or null.